The collision-polygon query that returns the y values where a polygon's edges cross a given x is being renamed project-wide, along with related helpers. The bouncy bullet's floor and ceiling bounce still calls the old name. It must follow the rename so the build keeps working and bounces land on the surface as before.

When a BouncyBullet is rising or falling, it probes one frame ahead above its top or below its bottom with map.getPolygonAt. If it finds a polygon that does not ignore bullets, it asks that polygon for its vertical intersections at p.valueW. It then takes the one nearest the probe point with Utility.nearestValue and sets position.y half the collision height away from that surface. The only thing that breaks is the method name on CollisionPoly. The other callers of that query and its horizontal counterpart (the player aircraft, tank and submarine, and the debris) are all moving to the new names together.

I only swap the call to the renamed y-range method and keep the argument, the nearestValue lookup, the half-height offset and the sign flip for up versus down as they are. I am not changing the ignoresBullets check or the probe position. This assumes the renamed method returns the same list of edge y values. That is worth confirming in CollisionPoly. A test should check that a bullet falling onto a flat floor ends up with its bottom resting exactly on that floor's y value. A rising bullet should end up with its top resting on the ceiling.